In the stock news list, an empty result for the news type (Type 4) shows the footer "暂无收藏内参", which is the wrong message. A failure to parse the server's JSON is only logged, so the footer never tells the user what to do. Empty news lists should say there is no related news, and parse failures should invite the user to pull down and reload.

When the response has no items, MyStockNewsList picks the footer text by Type. Type 1 gives the internal-reference message and Type 2 gives the announcement message. Every other type falls into the final else, which reads "暂无收藏内参". So a news list (Type 4) that comes back empty tells the user they have no saved internal references. I will add a Type==4 branch that sets "暂无相关新闻". I am adding one branch and leaving the else alone because other types probably still rely on the favorites message.

A JSONException is caught and only printed. The footer keeps whatever it showed before, which may be a loading state. I will set text_foot to "下拉重新加载" in that catch so the user knows a pull-to-refresh will retry. The catch runs on the same callback path as the other footer updates, so I expect it is on the UI thread, but that is worth confirming. A test should feed an empty Type 4 response and check the news message. It should then feed malformed JSON and check the reload hint.